The job 37 test for a locked episode clicks the payment button without checking what the button says. If the label regresses, for example by showing the wrong text on a locked episode, the test still passes. The test should confirm that a locked episode shows the "付费解锁" (pay to unlock) label before it clicks.

Right now `job37_lockedEpisodeStaysLockedUntilThePaymentIsConfirmed` opens episode 5 through `openLockedEpisode` and asserts that `videoDetail.is_lock` is 1. It then calls `performClick` on `btnToPayment`. The only note about what that button means is a trailing "pay to unlock" comment, so the user-visible label is never tested. A lock flag that is correct alongside a wrong or stale button label would go unnoticed. That matters for a flow whose whole point is guiding the user to pay.

I'll add an `assertEquals` on `btnToPayment.text.toString()` against the exact Chinese string "付费解锁", placed just before the click. The assertion replaces the comment, so I can drop it. Comparing against the literal rather than a string resource is deliberate: it pins down what the user actually sees. It does mean the test breaks on any copy change, which is acceptable here. Nothing else in the test needs to change. The click, the mask wait for two goods, and the rest stay the same.